When creating an Ursacheneinheit for a newly added object fails with an exception, the object still stays listed, so later additions of the same object are ignored and it never gets its Ursacheneinheit. A failed creation should leave no trace, so that a later addition can try again.

In modus 1, when a valid object is not yet in m_ursachenEinheiten, the code adds it to the list first and then tries to create its Ursacheneinheit inside a try block. If that throws, the catch only prints the stack trace. The object stays in the list without a map entry; the getters skip it, but the contains check means every later addition of the same object is treated as already handled. The failure therefore becomes permanent for that object.

The smallest fix is to call m_ursachenEinheiten.remove(objekt) in the catch, which restores the state from before the attempt. Moving the list add after successful creation would also work, but it changes the order that the rest of the try body might rely on, which probably still needs a look. The "in Liste eingetragen" message still prints after a failure, which is slightly misleading but harmless. The comment describing the old behaviour needs updating. A test should force creation to throw, then add the object again and check that it gets created.